Screens record which one is active by passing bare integers such as 9 and 10 to State.setCurrentState. The numbers mean nothing at a glance and are easy to mix up between screens. Each screen state should be referred to by a readable, shared name, with no change in behaviour.

ValentineListActivity sets the current state to 10 in onCreate and again in onResume. When the user picks a quote, it sets the state to 9 just before finishing, so the Valentine quote screen's value is back in place when that screen returns. ValentineActivity and WordsMenuActivity also use 9, and TenderActivity compares against 12 to decide whether to carry over the sound length. Since the same magic numbers are spread across many activities, a wrong digit in one place would quietly break these handoffs. I am replacing each literal with a named constant on State: VALENTINES_GREETINGS for 9 and VALENTINES_GREETINGS_LIST for 10. I prefer this to local constants in each activity because the values must match across classes.

The constants have to keep exactly the old integer values. QuestionActivity uses them as switch case labels, so they must be compile-time constants, and any saved or compared state values must still line up. The remaining activities need the same replacement. A useful test checks that each constant equals its former literal, and that picking a quote from the list leaves the state at the greetings value.